When the home screen is already running, a new deep link does not reliably open in the tab that owns it, and after signing in, the rebuilt tabs can still start on their old first screen. Links should open correctly, and each tab should begin where it now belongs.

Today onNewIntent hands the intent to findNavController(R.id.container_nav_host). With one NavHostFragment per tab, that controller is probably not the one whose graph holds the link. The bottom-nav setup already routes links across the hosts, but only from the intent it is given. So I'll call setIntent and then run setupBottomNavigation again. In the setup, forEach lets every host that accepts the link act on it and move the selection. I'll make only the first host that takes it open the link and be selected.

Running the setup again reuses hosts found by tag, which today are returned untouched. After sign-in, such a host keeps the start destination it had before. It should be re-inflated whenever its startDestinationId differs from the one wanted now. I'm also adding initialAuthenticationFragment to the destination list in HomeActivity, probably so the bar behaves on that screen as on other tab roots. A test should pin down that a signed-in user sees the bar at the bottom and that each tab opens on its expected first screen.